The content page resolves relative links in its HTML against the session base URL, not the media server that other screens now use. The debug URL field also appears whenever the cache helper is enabled, when it should only appear for users in the development environment.

Today, when content arrives, the fragment takes the base URL from getNavigationState().getSession().getBaseUrl(). It then calls webView.loadHtml with null first, the margin/padding style prepended to the content second, and that base URL third. Other screens, such as the article, contact and private-area menu screens, now take their base from getNavigationState().getMedia().getMediaServer(), so this page should too. In this call I also move the arguments: the base URL goes first, the content second and the style third. I still need to check this order against loadHtml's parameters, because other callers pass an empty string, then the HTML, then the base URL. The comment still says links resolve against the session base URL, so it needs updating.

In the else branch, the URL input is shown when createCacheHelper().isEnabled() is true. That ties a debug field to a caching setting. I gate it on createStorageManager().getUser().isDevelopmentEnvironment() instead, and fix the comment to match. A test should check that the field stays hidden for a non-development user even when caching is on. It should also check that the web view receives the media server as its base and the content with the 12px padding style applied.